The CandyRush screen's candies count and progress displays are bound to the wrong model values: they show the countdown and the selected index. They should show the viewers count and lives, matching what the Trivia and Bingo screens now read.

In CandyRushBindingImpl2's executeBindings, the block guarded by dirtyFlags & 98560L fills modelCandies, a MutableLiveData<Long>, from Model.getCountdown(). The block guarded by 98816L fills modelProgress, a MutableLiveData<Integer>, from Model.getSelectedIndex(). The types show these slots can carry the viewers count (Long) and lives (Integer). The Trivia and Bingo bindings are being moved from getCountdown to getViewers and from getSelectedIndex to getLives in the same way, so CandyRush should match them.

The smallest fix is to swap the getter calls. I keep the dirty-flag masks, the null checks on Model and the LiveData slot handling as they are, because the types already line up: getViewers should return Long and getLives should return Integer. The model class probably needs a look to confirm both getters exist with those types. Any flag-mapping comments in this file that still name getCountdown or getSelectedIndex should be updated too. A test should set viewers and lives on the model, bind it, and check that the candies and progress views show those values and not the countdown or the selected index. It should also check that a null Model still binds to null without a crash.